In the detail-load callback of CaiPuLingGanViewModel, the loaded response payload sits in a local named data1. The name tells a reader nothing about what it holds. The callback uses it for many things: the screen type, the share data, the title and content items, the component blocks and the related-content section. So anyone reading or changing this code keeps having to look back to see what data1 is. The local should have a name that says it is the loaded detail. Behaviour must stay exactly the same, because this is a readability cleanup only.

The success branch of the callback reads response?.data into a local called data1. It then refers to that local about ten times. It sets type from relatedType, with -1 as the fallback, before onStart runs. It builds CaiPuLingGanShare from title, content, images and shareLink, each defaulting to an empty string. It pulls the title and the content text. It iterates componentsContent by type: 1 is rich text, 2 is an image and 3 is a video. It logs relatedContent, and it reads relatedType and relatedContent again for the related section. The numeric suffix suggests there is a data2 somewhere, but the callback has no second data value. That makes the name misleading as well as vague.

I am renaming the local to detail. The other names nearby show why it needs to be distinct. There is already a val title and a val content, so reusing a field name would clash or confuse. There is also a val relatedType and a relatedContentList. A more generic name like data would still sit close to response?.data and the various items lists without saying much. The value is the recipe-inspiration detail, so detail describes it. I am only renaming. I will not restructure the null-safe chains into an early return or a let block. That would change the control flow in a callback with ordering comments, such as the one requiring type to be set before onStart and the parallel request noted alongside it. That is beyond a naming cleanup.

Every reference has to move together: the type assignment, the share data construction, the title, the content, the componentsContent loop, the Logger.i message and both related-section reads. The Logger.i output text itself does not change, only the variable inside the interpolation. A missed reference would simply fail to compile, because no other data1 exists in scope. So the compiler does the completeness check. The same kind of rename fits other callbacks in the project that have numbered locals or parameters, and those can be done alongside.

No behaviour should change, so there is nothing new for a test to assert. Still, an existing or quick test is worth having. It should check three things. First, a response with relatedType absent still sets type to -1 and takes the toast branch. Second, share data falls back to empty strings when fields are null. Third, component types outside 1 to 3 are still skipped. Together these confirm the rename left the callback's logic untouched.